The phone text watcher in the sign-up flow is called PhoneTextWatcher2, a name with a stray numeric suffix that suggests a second or temporary copy. Inside afterTextChanged, its locals are the one-letter names s and p. The email and password watchers have the same terse locals. The code should read clearly and consistently: the watcher should be PhoneTextWatcher, matching its siblings, and the locals across the sign-up watchers should say what they hold. Validation behaviour, the error shown on the field and the values posted to the view model must not change.

Today, afterTextChanged copies the Editable into a String named s. It cancels the fragment's pending job and launches a new one that waits 300 ms, then runs on the UI thread. If s.isValidPhone() holds, it looks up the tilPhone layout as p, clears the error, posts s to the phone LiveData and calls validatePhone with a User built from s and the last name. Otherwise it posts an empty string and sets error_field_contains_errors on p. Nothing here is broken. The problem is readability: the "2" suffix and the single letters hide intent, and the email and password watchers share the same habit.

I want a pure rename: the class becomes PhoneTextWatcher, s becomes text and p becomes layout. The same local renames go into PasswordTextWatcher and EmailTextWatcher. I'm keeping the 300 ms delay, the branches and the calls exactly as they are, so none of this can change behaviour. The renamed class is constructed elsewhere, probably in SignUpPhoneFragment, so every reference has to move with it. I also need to check that no other class named PhoneTextWatcher already exists in the package. While I'm in the fragments, the email and dob fragments declare the "vm" property reference with a stale signature string; it should point to app/signup/SignUpViewModel. Their unused ValidationError imports can go too.

A test should pin down the unchanged behaviour. After the delay, a valid phone clears the tilPhone error, posts the text and triggers validatePhone. An invalid one posts "" and sets the error string.